On the phone-login account screen, a number typed before opening the country list is lost once the list closes and the screen returns. The picked country code already survives this round trip. The typed number should come back with it, so the user does not have to retype it.

Right now EnterPhoneAccountFragment keeps only the picked countryCode in a field and writes it back into the spinner's country-code box in initViews. When the next screens stand in for this one, the fragment's view is torn down and built again. The phone number exists only in the old view's EditText, so it comes back empty. I will treat the number the same way as the code. I keep it in a field and restore it in initViews. I fill the field in onDestroyView, reading phoneLoginView's EditText while that old view is still reachable. Reading it at destroy time also covers leaving for other screens, such as Next or the help center, not just the country list.

One thing I infer but have not checked: on the very first build, phoneNumber is null. Setting null text on an EditText probably just leaves it empty, just as the null countryCode already does. The registered-number test should type the number first, then pick the country, and assert the number is still there before going on to the password screen.